Request handlers accept any reply type, but the response handling casts every reply to BaseContentInfo to read its code and message. A handler for some other type compiles fine and then fails at runtime. The reply type should be checked at compile time, so only reply types built on BaseContentInfo are accepted.

ResultHandler<T> declares an unbounded T. Yet its default onFailure and its dispatch step both cast the response to BaseContentInfo to call getMsg() and getCode(). So the real contract is that T must be a BaseContentInfo. The compiler does not know that, and a wrong type shows up only as a ClassCastException once a reply is handled. I could check the type at runtime against clazz, but that still fails late. A bound on the type parameter states the rule where callers meet it. It also removes both casts.

Putting the bound on ResultHandler forces it onto everything that passes T through. That means RequestTask, ResultTask and requestWithToken here, which now takes T extends BaseContentInfo and needs the import. The null-response path still goes to onNetworkError. Existing callers probably already use BaseContentInfo subclasses, but any that don't will stop compiling and need a look. A test should show that code 0 reaches onSuccess and any other code reaches onFailure.